The race canvas code is hard to read because of odd expression forms. Constants are written as arithmetic, such as `64 - 58` for the rankings animation state, `-1905 + 1907` for the progress step and `207 - 42` for the camera offset. The lap time formatter wraps a StringBuffer in two nested `String.valueOf` calls. Player names are built through temporary array aliases and repeated conversions. I want these rewritten in a plain, direct form so the intent is clear at a glance. Behaviour must stay exactly the same, including the time string format and the values passed to progress reporting.

In RaceCanvas a few expressions hide simple values. `rankings.animState = 64 - 58` is just 6. Both `startRun` and `resumeGame` call `MotoGP.onProgress(-1905 + 1907)`, which is 2. `cameraBaseFar = cameraBase + 207 - 42` is cameraBase + 165, and the comment right above already says 165. Writing the literals removes the arithmetic the reader has to do, and the comment and code then agree. The Motorbike lock of `10 + 10` and the OptionsScreen index aliasing have the same kind of problem and are being cleaned up in the same pass.

The time formatter builds minutes, a colon, a zero-pad for seconds under ten, the seconds, another colon, and `hundredths / 10 % 10`, all through a StringBuffer wrapped in `String.valueOf` twice. I'm replacing it with ordinary string concatenation. The part to get right is precedence. `hundredths / 10 % 10` is evaluated left to right as integer arithmetic before it joins the string, so it still yields a single tenths digit. The leading `minutes + ":"` is a long plus a String, so the concatenation becomes a String from the first operator on. The conditional needs its own parentheses, or the `+` would bind into the comparison. For the player-name loop, the `final` local aliases of the array and index add nothing. `playerNames[j] += readChar()` appends the char as text, not as a number, because the left side is a String initialised to "" just before the loop.

Nothing else needs to change, since every rewrite produces the same value as before. A test should format a few known times and compare them with today's output. One case with seconds under 10 should show the zero pad. One case with non-zero hundredths should show the single tenths digit. A test should also feed a name stream through the loop and check that the resulting strings match character for character. Checking that animState is 6 and that cameraBaseFar minus cameraBase is 165 is enough for the constants.